When fetching the default commodity fails because of a network error, the loading overlay stays on screen forever and the user sees nothing. A bad response is also swallowed silently. The overlay should go away and the user should get a short message saying what went wrong.

Right now `onFailure` in the `CloudApiClient` callback only prints the stack trace. Its own comment admits that nothing is shown and the loading overlay is never dismissed, so the activity stays blocked. The `catch` around the response handling in the success callback also just prints the trace, so a malformed payload fails without any feedback.

The callback probably runs off the main thread. So I post through the existing `handler` rather than touching the UI directly, the same way the rest of the class presumably updates the activity. On network failure I call `activity.dismissLoading()` and show a `CustomToast` with "网络请求失败". In the parse catch I post a toast with "数据解析失败". I need to check whether the success path already dismisses loading before the parsing that can throw.

A test should force a request failure and check that the overlay disappears and the network toast appears. It should also feed an unparseable response and check that the parse toast appears.